When a user shares the speed-effect card to WeChat, the picture WeChat keeps can look different from the card on screen. WeChat stores shared images as JPEG, which has no transparency, so any see-through part of the card can turn black. The card's dark closing line then sits on black and can't be read. The shared picture should look as the screen does: the last words dark on the screen's own background colour, with clear contrast. A test should hold this in place so it does not come back unnoticed.

The existing test opens the share card, checks the WeChat label, taps it and asserts only that `card.shareBitmap` is not null. That proves a bitmap exists. It says nothing about how the image looks once WeChat has it. The likely problem is alpha. If the card's root or the area behind its text is transparent, `shareBitmap` carries that transparency. Encoding it as JPEG, which is presumably what `WXImageObject` does with its `imageData`, flattens transparent pixels to black. Dark text on black is what the recipient would see. Whatever makes the bitmap opaque, such as a background on the card layout or filling the canvas before drawing, still needs a look where the bitmap is built. This test file is only where the behaviour gets pinned down.

I want the test to check the actual bytes WeChat would get, not the in-memory bitmap. So I build a `WXImageObject` from `card.shareBitmap`, take `imageData`, and decode it back with `BitmapFactory`. That runs the same JPEG path. For it to produce real pixels under Robolectric, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadow graphics do not hold real pixel data, so a pixel check would tell me nothing.

For where to look, I take one row through the middle of `tv_share_content_bottom_title`. I offset it from the bottom of the picture by the height of `constShareOut`. This assumes that container sits at the bottom of the shared image, which I should confirm against how the bitmap is composed. I take the row's rightmost pixel as the background behind the words. I take the lowest-luminance pixel in the row as the text, which copes with anti-aliasing and means I don't have to guess where a glyph lands. The background must match the window's decor background colour within a contrast ratio under 1.1. It is a tolerance rather than equality because JPEG shifts colours slightly. That also assumes the decor background is a `ColorDrawable`, so the cast will fail loudly if the theme changes. The text must reach a contrast of at least 4.5 against that background, the usual readability bar.

`ColorUtils` is probably already imported in this test. If not, it needs adding. The failure messages print the sampled colours in hex, so a regression shows what colour actually came through, for example black behind the words.